If I open the profile manager from the main window and then close it, the main window stops keeping my choices. When I later pick a different profile, type a destination path, open the registration window and close it again, the main window switches back to the profile that was selected in the profile manager. The path I entered may be lost as well. Whatever profile and path I choose in the main window should stay as they are when any other dialog closes. Otherwise the next sync can quietly run against the wrong profile or folder.

SyncManager.onChanged is one callback shared by the progress, profile and sync dialogs, and each of those dialogs disables the main window while it is open. Its comment says that once the profile dialog has opened, profile stays set, so later callbacks from other dialogs also read its selection. That is the bug. After the profile manager has been used once, the registration window's close also runs through the profile branch. It takes the old selection as if it were new and then calls window.selectProfile(config.getProfileName()), so the profile the user picked afterwards is overwritten. That branch can also call setDirectory(""), so it can probably clear the path too.

The simplest fix is to treat the profile dialog's selection as something read once, when that dialog closes. I will clear profile at the end of that branch. I could instead try to tell from the DeviceCallback which dialog raised it, but that would mean changing how every caller reports itself. Clearing the field matches the real meaning: the selection belongs to a single closing of the dialog. The doc comment has to change so it no longer describes the sticky behaviour. Every open of the profile dialog probably sets profile again, which I still need to check, so a second visit to the profile manager keeps working.

In MenuJobsTest I will cover this as job J6, the main window's choices, and add it to the class doc. The test saves two profiles, "Trip" and "Car". It fills the main frame with ProfileManager.getInstance().getProfileNames(), selects "Trip", clicks browseButton and closes the window that opens. Then it selects "Car", sets the path to a fresh temp directory, clicks registerItem and closes the RecordFrame. It asserts that frame.getProfile() is "Car" and frame.getPath() is that directory. The window opened by browseButton has the type app.gui.MainWindow, which is an unclear name for what acts as the profile dialog here.

To close these windows the way a user would, I will add a small helper. It sends WINDOW_CLOSING on the EDT to every showing window of a given type, found through Window.getWindows(). That runs the real close handlers that lead into onChanged.